In the bounds setup in FilterActions, the local named `picked` holds the number of pairs among the picked numbers, not the pick count. The name invites misreading next to `pick` and makes the pair-based bounds harder to check. It should be renamed to say what it counts, with no change in behaviour.

The variable `picked` is set to pick * (pick - 1) / 2, which is the number of unordered pairs that can be formed from the picked numbers. Its only uses are the two edgeSums calls on pairs[0] and pairs[1], the pair-distance arrays. Those sums take that many smallest and largest entries to give the range for the pair-based K fields. Next to `pick`, and next to the pick * (pick + 1) / 2 bound in the same initializer, `picked` reads like "the numbers picked". A reader can easily think the pair bounds sum the wrong number of entries. Renaming it to `pickedPairs` says exactly what it is.

I am not changing the formula, the order of the bounds entries, or the min/max merge with h.minValue and h.maxValue in the loop, so the computed ranges are the same. Both uses are in this one initializer, so nothing else in the file needs to change. The related renames elsewhere in the project are the same kind of clarity-only work. No new test is needed. Existing coverage of the filter ranges should give the same results as before.